The get-back check in ActionGetBackForOrder compares the current node type against the bare numbers 25 and 50. Readers cannot tell which node kinds these are, and the check can drift from the project's node-type definitions. It should refer to the named node types instead, with the same behaviour.

isNodeGetBack reads the current node type through getCurNodeType and returns true only when it equals 25 or 50. The comment repeats the numbers but does not say what they mean. From the class name and the context, these are probably the ordered-approval node and the progressive (step-by-step) node. The project already has NodeTypeEnum in com.evtetec.wf.definition.tools, which seems to hold named node-type values. I plan to compare against NodeTypeEnum.Node_Order and NodeTypeEnum.Node_Progressively rather than add private constants to this class, because that keeps one source of truth.

This only works if those members are int constants equal to 25 and 50, so that the == comparison still compiles and behaves the same. I still need to check both points in NodeTypeEnum. The only other change is the import. A test should confirm that types 25 and 50 return true and that any other type, for example 0, returns false.